The `init` method of `FirebaseConfigManager` takes an int parameter called `fetchCommonValue`. It is really the resource ID of the default Remote Config values. The name misleads callers and readers about what to pass. The parameter should be named for what it holds, and behaviour should not change.

Right now `init(Context, int fetchCommonValue)` stores the application context and initializes FirebaseApp. It builds and applies config settings. Only when the int is greater than 0 does it pass the int to `config.setDefaults`, and then it starts `fetch(7200L)` with a `FetchCompleteListener`. The value only ever reaches `setDefaults`, and the Javadoc already calls it the default-config resource ID, so "fetchCommonValue" is an unclear name with no relation to the fetch. I'm renaming it `defaultsResId` in the signature, the Javadoc `@param`, the `> 0` guard and the `setDefaults` call.

Java callers bind by position, so the call sites shouldn't need edits. They still deserve a look in case a comment or wrapper repeats the old name. The `> 0` check stays as it is, so 0 or a negative value still skips defaults. This is a pure rename. Existing behaviour tests, such as "defaults set only when positive", should pass unchanged. No new test is needed.